The badge binders, bindGreen and bindGray in NumberBadgeBinding, still look up their child ImageViews through androidx.viewbinding.ViewBindings.findChildViewById. The step-progress, flow and popinfo list bindings are moving to the project's shared child-view lookup helper. These two binders should use that same helper, so every generated-style binding resolves child views one way and the code stays consistent and easier to maintain.

Today bindGreen and bindGray each call ViewBindings.findChildViewById twice, passing rootView first and the resource id second. The calls fetch number_green and oval_green, or number_gray and oval_gray. Each binder sets id before each lookup so the exception names the first view that came back null. On success it builds a NumberBadgeBinding, casting rootView to ConstraintLayout for both the root and content fields. Sibling bindings such as StepProgressBinding call bindGreen and are switching to b0_2.q from androidx.activity. That helper takes the id first and the view second. Leaving this file on the old API would make it the odd one out.

I'll import b0_2 and replace the four calls, swapping the argument order to (id, rootView). I'm careful here, though one argument is an int and the other a View, so a wrong order wouldn't compile anyway. The explicit (ImageView) casts stay, as do the null checks, the id tracking and the ConstraintLayout casts. The behaviour I expect is that q returns null when no child matches, the same as before. That should still be confirmed against the helper itself. A test should bind a badge layout missing oval_green and check that the reported missing id is oval_green. A test on a complete layout should check that both ImageViews are populated.